The available-balance label on the trading screens runs the "useful" label text straight into the number. It reads like "Available0 USDT" or "Available12.34 USDT", with no space between the label and the value. This happens in the lighting open screen and the contract buy screen, both in the initial placeholder and whenever the balance refreshes or the user logs out. The label should always read as label, space, amount, then " USDT", so the balance is easy to read at a glance.

Today every place that fills `tv_balances` in this fragment builds the text as `getString(R.string.useful)` followed directly by the amount and " USDT". That covers the placeholder in `initViewsAndEvents`, the balance update path, the `LOGIN_OFF` branch of the login event handler and the async balance response guarded by `isAdded()`. The placeholder uses a literal "0", and the others use `NumberUtils.format(availableBalance,2)`. Nothing puts a space between the label and the number, so the two run together. `ContractBuyFragment` builds its label the same way, with `NumberUtils.formatNumber`, and shows the same defect.

I could add a trailing space to the `useful` string resource instead. But Android trims trailing whitespace in string resources unless it is quoted or escaped. The resource is probably shared with other screens that may already add their own spacing. And every locale's translation would need the same edit. So I'll put an explicit " " into each concatenation. For the placeholder the literal becomes " 0". A small helper that formats the label in one place would be tidier, but the call sites are few and spread across two fragments, so a direct edit keeps the change minimal. The `isAdded()` guard and the rounding to 2 places for display stay as they are.

I need to edit every `setText` on the balance views in both fragments, or one path will still render the old run-together text. After these edits it's still worth grepping for other concatenations of `R.string.useful`. A test or manual check should confirm that the label reads "label + space + amount + USDT" in each state: the initial zero, after a balance refresh, after logout, and after a late async response. It should also confirm there is exactly one space, not two, in each case.